In the ranking screen, the callback that receives the user's own day, week and month standings names its parameter `data1`. The name is meaningless: nothing else is called `data`, so the "1" suggests a second or alternate value that does not exist. Every access in the method repeats that odd name, which makes the day/week/month handling harder to read and review. Please give the parameter a plain, descriptive name. Behaviour must stay exactly as it is: the same ranks, experience values and "null" fallbacks, the same avatar logic, and the same calls for the day tab.

`setData(PersonRankBean data1)` is the view callback that fills in the user's personal rank. It checks `getUserDayRank()`, `getUserWeekRank()` and `getUserMonthRank()` in turn. When one is null, it sets the matching pair of fields (`Dranknum`/`Dexp`, `Wranknum`/`Wexp`, `Mranknum`/`Mexp`) to the string "null". Otherwise it stores the stringified rank number and exp, then sets `mCiSetting` to either the default `login_header2x` drawable or a Glide load of `EXTRA.HTTP` plus the head image path. As the comment notes, the last present period wins the avatar. The day branch also updates the day tab's rank display, for example `mTvRankingAllpaihang.setText(Dexp)` in a section I am not changing.

The only problem is the name `data1`. It implies a sibling `data` or some ordering that is not there, and it appears in every one of the fifteen `getData()` chains. I want the parameter called `data` and every reference updated to match. This stays a pure rename. I am not tempted to hoist `data.getData()` into a local or to fold the three near-identical branches into a helper, even though the repetition invites it. Each branch sets different fields, and the day branch does extra work. Merging them would change the structure of code whose order matters for the avatar, and that belongs in its own change.

One thing to check is shadowing. If the activity has a field named `data`, the parameter will now hide it inside this method. That is fine as long as the method body never meant to touch such a field. Every current reference goes through the parameter, so no behaviour changes, but I should still search the class to confirm. I should also look at the part of the day branch outside the lines I am editing. If it mentions `data1` anywhere, the code won't compile until that reference is renamed too. The compiler will catch any I miss.

Nothing else has to change. A parameter name is not part of the override's signature, so the `RankListView` interface and the presenter that calls `setData` are unaffected. The `@Override` annotation stays valid.

For tests, the contract stays as it is today. With all three periods null, the six fields become "null" and the avatar is left alone. With all three present, the month head image is the one shown. With a present period whose head image is null, the default drawable is applied. The day tab shows `Dexp` when the day rank exists. A quick manual check on the ranking screen with an account that has day, week and month data should look identical before and after.